Several test classes each keep their own private helper that waits for the message box and joins its wrapped lines. The copies have drifted apart. One only reads the box, others also close it, one joins lines with a space and the others with nothing, and this menu test reads the text from `canvas` while the others read it from `Main.data`. That makes the tests harder to read and easy to get subtly wrong. Box reading should work the same way in every suite, from one shared place. The menu tests keep their current checks and close the box themselves as they do now.

Right now this menu test has a static `box()` that waits for `WorldMap.loaded` and then joins the `wrappedLines` field of `canvas` with an empty separator. It does not close the box. Most call sites compare the result against `canvas.getText(...)` and then call `closeBox()` themselves. The exceptions are the step that presses `RIGHT_SOFT` to answer the box, and the continue-with-save step, which only calls `box()` to wait and then presses `LEFT_SOFT`. SkillsTest's `box()` does the same reading but closes the box inside the helper. ScriptsTest's `line()` joins with a space and also closes. So there are three near-copies with different behaviour.

I'm moving this into the emulator helpers, next to `closeBox()` and `state()`, as two functions. `boxText()` waits for a box and returns its joined text without closing it. `readBox()` calls `boxText()` and then `closeBox()`. I want both because the menu tests need the box to stay open. Some of them call `closeBox()` at a chosen moment. Another presses `RIGHT_SOFT` or `LEFT_SOFT` to answer the box, so a helper that always closed would break them. The skills and scripts tests simply want read-and-dismiss.

In this file every `box()` becomes `boxText()`, and I delete the local helper. The shared version reads `field(Main.data, "wrappedLines")` rather than `canvas`. That is probably the same object, since the test compares against `canvas.getText`, but I should confirm how `canvas` is set up. The wait message also changes from "a message" to "a message box", which only matters when a wait fails.

The ScriptsTest switch from a space join to an empty join could matter. Its checks use `startsWith` on opening phrases, so they should hold as long as each phrase fits on the first wrapped line. I'll keep that in mind if one fails. While I'm there, `line2` can go in favour of `walkInto`. Every existing assertion should still pass unchanged, and the menu flow that answers the box with a soft key should still reach state 100 or the new game.